The base activity behind the contact-request (friend application) screens knows nothing about contact notifications. Every subclass would have to load the pending requests itself, mark them as read, and listen for new requests. Today none of that happens in a shared way. As a result, a screen that lists friend requests has no common way to show the current requests, clear their unread state when opened, pick up new requests that arrive while it is open, or drop a request once the user has handled it. I want that behaviour built into the base class so every such screen gets it consistently.

Right now BaseContactNotifiActivityL is a generic FragmentActivity base. Its onCreate sets the content view, looks up the title widgets when isTitleView() says there is a title, and then calls the subclass's findViewById() and setListener() hooks. It does not touch the quarevo push layer. The sibling chat base class is gaining a receiver plus a pool held by a manager, and the new chat-record base does the same. The contact-notification screen should follow that shape so the three read alike.

Before setContentView() runs in onCreate, I will initialise PushContactNotificationManager for the current push user id from PushConfigSP. That fills its pushContactNotificationMessage_pool. Next I mark that user's stored requests as read through ContactNotificationMessageDaoImp, going from MSG_READ_UNFINISH to MSG_READ_FINISH. Then I register a receiver for PushChatConfig.NEW_CONTACT_MESSAGE_ACTION. This all has to happen before setContentView(), findViewById() and setListener(), because a subclass's hooks may call getPushContactNotificationMessages() and should find the pool already loaded. Marking as read on open matches what the chat base does for private messages, so an unread badge elsewhere clears once the list has been seen.

The receiver reads a PushContactNotificationMessage from the PushChatConfig.MSG_KEY extra and ignores a null. It hands the message to the manager's addPushContactNotificationMessage and passes the returned list to an abstract refreshnNewContactNotificationMessage. Making that hook abstract forces every subclass to render the list. That is a breaking change for existing subclasses, so each one needs a look and an implementation. The odd spelling copies the chat classes' refreshnNewMessage and refreshnNewChatRecord, which keeps the names consistent. I do not change the receiver's priority here, unlike the chat receiver's 1000, because contact requests are probably not meant to be consumed before other listeners see them.

For handled requests, rejectResponse(int _id) looks up the matching entry in the shared pool by _id. It deletes the local row through PushContactNotificationManager.delete_contactNotification using that entry's user and target ids, removes the entry from the pool, stops at the first match, and then refreshes. If no entry matches, nothing is deleted, but the subclass still gets a refresh, which is harmless. Removing by index and breaking straight away avoids skipping elements during iteration. The pool is a static list in the manager, so changes are visible to anything else that reads it. Whether that is safe across screens still needs a look.

onDestroy unregisters the receiver so the activity does not leak. If onCreate ever failed before registration, unregisterReceiver would throw, but registration happens early, so that is unlikely. A test should check four things: opening the screen leaves no unread contact notifications for the user; a broadcast carrying a message triggers one refresh that includes it; a broadcast without the extra triggers no refresh; and rejectResponse with a known id removes that row from both the database and the list.